In SubAliasRequest.createParamStatus, the local SubAliasStatus is named subTagsStatus, which is misleading because the method builds an alias status, not a tags status. Rename it to something neutral so the code reads correctly, with no change in behaviour.

Right now createParamStatus creates a SubAliasStatus and stores it in a local called subTagsStatus. It sets a code, picks a message based on which parameter check fails (the first one is an empty appId), and returns the object. If every check passes, it returns early without setting a message. The name looks like it was carried over from a tags request, and it makes a reader wonder whether the wrong status type is involved. I'll rename it to status. That is short and accurate, and the method is small enough that nothing longer is needed. The nearby renames in the cache classes and SdkLoadCallback follow the same idea: replace unclear local names like dRes and s with descriptive ones.

Only the name changes. The early return of the status without a message stays the same, and so do the order of the checks and the setCode call. Because it is a local variable, no callers are affected. Existing tests on the missing-appId case and on the all-valid case should still pass.